The account editing screen's logout and change-password calls use RxJava and Firebase methods under short, unclear names like a, b, c and d, with scheduler references written the same way. The code is hard to read and probably does not build against the library APIs. The calls should read in the libraries' own terms and behave exactly as before.

Right now `logOutRemotely` passes `FirebaseInstanceId.getInstance().d()` to `accountService.logout`, then chains `.b(rx.f.a.c())`, `.a(rx.a.b.a.a())` and `.a(response -> ...)`. `changePassword` has the same shape, plus a leading `.a(...)` cast to `rx.b.b<Notification<...>>` that calls `hideProgress()`. From how the chains are arranged and from the sibling fragments' calls to the same account API, I read these as: `getToken()` for the Firebase call, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe`. The leading notification callback is `doOnEach` with an `rx.functions.Action1` cast. I'm mapping each call one-to-one rather than restructuring, so behaviour doesn't move. The operator order stays as it is: progress is hidden for every notification, and the response and error handlers stay split.

I'm using fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, so I don't have to touch the imports. The logout success path is unchanged: clear `AppPrefs.Account`, post `LoginRxEvent(false)`, then log out of Facebook. A test should confirm that this still happens on success. It should also confirm that a password change hides progress and reaches `onChangePasswordResponse` or `onChangePasswordError` as appropriate.